The internal Logger has piled up several interchangeable ways to log the same level. `trace` and `debug` both log at debug level. `notice` and `info` overlap, and so do `warning` and `warn`. `severe`, `critical`, `exception` and `logException` all duplicate `error`. Callers choose among them at random, which makes logging inconsistent and harder to read and grep. The Logger should offer one method per level, and every caller should use it.

In this view-tracking class, the state-change path logs the position, the request count and the view through `Logger.trace`, and it logs each recorded request the same way. `trace` only calls `Log.d`, so it is the same as `debug` in all but name. The property-application loop handles `ConversionException` and `JSONException` with `Logger.logException`, which is just `Log.e` with a throwable, the same as `error(tag, message, thrown)`. I move these calls to `debug` and `error`, which keeps the output level and the message text exactly as they are. Nothing the user sees changes. Only the method name does.

I'm folding every alias into the canonical set: debug, info, warn and error. I'm not keeping the aliases as deprecated wrappers. Logger is package-private and final, so only code inside the package calls it. Deleting the aliases means the compiler finds every call site I missed. That covers MethodTracer, MainThreadRunner, ImageLoader, CodecUtils, VariantFactory, ServerConnection, AppEnvironment and ExperimentController, plus any other files that still need a look. One thing to check is that every remaining overload still exists, for example `error(tag, message)` without a throwable for the `severe` calls in AppEnvironment. A build that compiles cleanly is the main check. A test could also capture the Android log and confirm that each rewritten call still logs at the same priority as before.